On the goods detail page, a type-3 flash-sale promotion can still be treated as in progress after it has ended, or before it has started, because the in-progress state is never cleared in that case. The page should show an ended or not-yet-started sale as not in progress.

When pageData arrives, the code checks whether promotion.type is 3 and the goods status is not 4. If so, it compares promotion.endTime and promotion.startTime against the current time in seconds. When the end is still ahead and the start has been reached, it sets isFlashSaleProcessing to true. When that time check fails, nothing is assigned. So if an earlier load or refresh set the flag to true, it keeps that value after the sale ends. The outer else already clears the flag for non-flash-sale or status-4 goods, so only this inner branch is missing the reset.

I'll add an else to the time check that sets the flag to false. That makes every path assign the flag explicitly, and I'll update the comment to say so. The bounds stay exact: now equal to startTime counts as started, and now equal to endTime counts as over. A test should reload the page with a type-3 promotion whose window has passed after the flag was true, and confirm the flag becomes false. It should do the same for a window that has not started yet.